ImageHelper is full of bare Android magic numbers: a paint flag of 2, SDK level 11, and visibility values 0, 4 and 8. There is also an odd `(int) 2.0f` blur radius. A reader has to remember what each number means before they can check that the blur setup, the Honeycomb check and the show/hide helpers are correct. Please make these spots self-describing so their intent is obvious at a glance. Behaviour must stay exactly the same, including the proxy/switch guards around each helper. This matches similar readability cleanups going on elsewhere in the project.

Right now the blur path in ImageHelper scales a bitmap onto a canvas by 0.125f and draws it with a Paint whose flags are set to the literal 2. It then calls JsCallback.blur with `(int) 2.0f`. isHoneycombOrLater compares SDK_INT against 11. setViewGone, setViewInvisible and setViewVisible compare and assign visibility using 0, 4 and 8. All of these are correct values, but nothing in the source says so. The problem is readability and reviewability, not behaviour.

I'll swap each literal for the framework constant it stands for. That gives Paint.FILTER_BITMAP_FLAG for 2, Build.VERSION_CODES.HONEYCOMB for 11, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. The blur radius cast `(int) 2.0f` becomes the plain int 2. All of these are compile-time constants with the same values, so the generated behaviour is identical. I'm not writing helper methods or local named constants. The framework already names these values, and going through a wrapper would just add indirection. I'm also deliberately not replacing setFlags with addFlags or setFilterBitmap(true). setFlags overwrites the whole flag set, which may differ from what a fresh Paint carries by default, so changing the call would risk changing behaviour. The 0.125f scale and the radius stay as bare numbers. They are tuning values with no framework name, and inventing one would not add much.

The edge to watch is the blur code, which appears twice: once inside the switch-guarded branch and once after the proxy fallthrough. Both copies need the same edit, or they will drift apart visually even though they stay equal in value. The SwordSwitches/SwordProxy guard conditions and their indices must be left exactly as they are. That includes the odd `>> 0` shift in setViewVisible. It is unclear why it's written that way, and reshaping it is out of scope. The same cleanup is going on in other classes (version checks against JELLY_BEAN, N_MR1, M, GINGERBREAD, and Toast.LENGTH_SHORT), so this file should follow the same style: fully qualified where the file already does that, otherwise using the imported Build and View.

Since the values are unchanged, a test should mainly pin down that nothing moved. setViewGone on a VISIBLE view leaves it GONE. setViewInvisible on a VISIBLE view leaves it INVISIBLE. setViewVisible on a GONE view makes it VISIBLE. Each is a no-op on null or on a view that doesn't match its condition. isHoneycombOrLater should stay true on any supported device, and the blur output should come out the same size with the same pixels as before for a fixed input bitmap.